Our JSON model classes, including the Miberia policy row, mark their wire keys with an annotation imported as c7.c_2. The name is unclear, so nobody reading a model can tell what maps its fields to JSON keys, and tooling and new contributors cannot find it. The models should use Gson's standard serialized-name annotation directly, everywhere the alias appears, Java and Kotlin alike. Every key string, including alternates, must stay exactly as it is, so parsed API responses fill the same fields as before.

Right now each field in MiberiaMyPoliciesItemModel carries @c_2 with its JSON key, such as "insurancePolicyId", "premiInsuranceAmount" and "packageId". The import is c7.c_2, and nothing in the name says what it is. The same annotation is used across the project: the disbursement detail model and its inner BusinessItem, the bank and cart models, the Kotlin DTOs in the SDK, and the AutoValue classes for Forecast and Rain, which use it fully qualified. In Rain it takes a value and an alternate array, so it probably has the same shape as Gson's SerializedName. I should check that the two really match before I swap them.

The problem is readability and reliance on an opaque alias. Anyone reading these models has to trace c_2 to see how serialization works, and IDE support and static checks tied to Gson's annotation never see it. Using com.google.gson.annotations.SerializedName directly makes each mapping clear where it is declared.

I considered dropping the annotations and letting field names match the keys, maybe with a naming policy. That fails here. The policy model stores "packageId" in a field spelled packageID. KYCResDTO maps "requestid" to requestId. BuyItemCartProductCountResponse reads "TotalProductCart" into totalProductCart. Bank reads "BankID" into id and "BankName" into name, and WalletResDTO maps "_id" to id. No single naming policy covers all of these, so explicit per-field annotations are still needed. Leaving c_2 in place and only documenting it would keep the indirection. So the change is a one-for-one substitution with every key string kept verbatim.

I need to watch a few edge cases. Kotlin constructor properties need the annotation on the backing field, so QrisInquryRequest keeps its @field: use-site target and only the annotation name changes. The AutoValue classes use the fully-qualified form, so they should get the fully-qualified Gson name rather than a new import. Rain's value and alternate arguments ("0h" with "1h" through "6h") must carry over unchanged. The field types stay as they are. premiInsuranceAmount remains an Object, the benefit value, dates and coordinates remain Strings, and insurancePeriod remains a primitive int that reads 0 when absent. This change alters none of those behaviours, and the existing doc comments stay accurate.

Beyond this file, every remaining use of c7.c_2 in the project has to move in the same pass. A leftover would keep the old dependency and leave the codebase inconsistent. I also need to check whether keep rules or shrinker configuration mention the old annotation and should name Gson's annotation, so annotated fields and their names survive release builds. The Kotlin classes marked @Keep are probably fine, but I should still confirm this for the Java models.

A test should deserialize a representative JSON policy row with Gson into MiberiaMyPoliciesItemModel. It should assert that packageID is filled from "packageId", that the string fields such as latitude and insuranceBenefitValue come through as written, and that a numeric premium lands in the Object field. A similar round trip for Rain should show that "3h" populates hour1 through the alternate names. For a Kotlin DTO such as KYCResDTO, the test should confirm that "requestid" fills requestId.